The permission check in BaseHostFragment goes through a project-specific PermissionHelper wrapper. That duplicates what the AndroidX support library already provides. Checking the runtime permission should rely on the standard AndroidX behaviour, so it works the same across API levels and the custom helper can go away.

BaseHostFragment decrypts a permission name into result[0], interns it, and passes it with the activity to PermissionHelper.checkSelfPermission. It compares the return value to 0, the granted value. The granted branch then reads branchState and updates branchSeed. The dependency on PermissionHelper is the only issue. ContextCompat.checkSelfPermission from androidx.core takes the same Context and permission-string arguments and returns the same granted/denied integers, so the call can be swapped one-for-one. The comparison with 0 and everything after it stay unchanged. I only need to add the androidx.core.content.ContextCompat import.

The other callers of PermissionHelper and the build's androidx.core dependency still need a look, because those sit in other files. Only once no caller remains can PermissionHelper be removed. A test should check that a granted permission takes the branch that updates branchSeed, and that a denied permission skips it. That way the meaning of "== 0" is pinned down after the swap.